In the study zone screen, the list of study downloads grows each time the screen is shown again. Both the online reply and the stored offline records are added on top of whatever was loaded before, so entries repeat. When a download in the reply has no file array, the file lists stop matching their rows: the wrong PDFs can open for an entry, or loading can fail outright. I want every load to show exactly the current set of downloads, each row paired with its own (possibly empty) file list. The background request should also release its connections when it finishes.

Right now free_study_list and pdf_list_data are fields of the fragment, so they outlive its view. The offline branch reads sqLiteHelper.getAllRecords() and appends a map per record to free_study_list without emptying it first. In onPostExecute of GetProducts, the comment says plainly that entries are appended and neither list is cleared. So each time the view is created again, the rows double. The pairing between the two lists is also fragile. For download i, pdf_list_data.add(i, pdf_list) only runs inside the Faray != null branch. A download without a "file" array adds a row to free_study_list but nothing to pdf_list_data. After that, every later index is off by one. And since add(i, …) needs i to be at most the current size, a missing array followed by another entry should throw IndexOutOfBoundsException.

One option is to guard the index lookups wherever pdf_list_data is read. The cleaner fix is to keep the invariant the field comment promises: one file list per row, at the same position. I'll move the add outside the null check, so a download with no file array gets an empty pdf_list. That way positions always line up, and readers need no special case. For the duplicates, I'll clear both lists right before the reply's downloads are parsed, inside the branch where the array is non-null and non-empty. That placement means an empty or failed reply leaves whatever was there rather than blanking it. That is probably fine, but it is a choice worth noting. On the offline path I'll clear free_study_list before filling it from the stored records. Those records are handed straight to PDFChapterActivity, so pdf_list_data doesn't matter there.

While I'm in GetProducts, I'll shut down the HTTP client's connection manager after the request's try/catch, so it is released even when an IOException is caught. The sibling fragments use the same AsyncTask pattern and need the same line. I'm also dropping the user_id field from GetProducts. Before removing it, I need to check whether anything in the task reads it, or whether it only shadowed a fragment-level field, which would change which value those references see.

A test should pin down several cases. First, recreating the view twice with the same reply leaves free_study_list and pdf_list_data each the size of the "downloads" array. Second, a reply where a middle download lacks "file" parses without an exception, keeps both lists the same length, and puts an empty list at that index with later indices still matching their rows. Third, loading offline twice doesn't duplicate stored records.